Our screens and buttons report analytics through a separate ScreenTracker class in the tracking package, apart from the app's shared utilities. We want every screen-view and button-tap event to go through the common app utility layer instead, so the standalone tracking dependency can be retired. Every event must keep exactly the same screen codes, such as SA002, and the same Japanese button labels, so existing analytics reports stay continuous.

In this click listener, each of the three PasswordInputFragment buttons calls ScreenTracker.trackButtonTap with the fragment's context, the screen code "SA002" and a fixed label: 次へ, 本人確認を終了する or パスワードがわからない場合. Each call sits inside the fragment.isHostReady() guard and runs before showLoading() or showDialog(DialogDef.SD027). I'll point these calls at app.util4.AppUtils.trackButtonTap, keep the arguments as they are and drop the tracking.ScreenTracker import. The file already imports analytics3.AppUtils for getCallerMethodName, so importing a second class named AppUtils would clash. Importing the new one and qualifying the old one would mean touching every trace call. Writing the fully qualified name at the few tracking sites is the smaller and clearer edit. I still need to confirm that app.util4.AppUtils has trackButtonTap and trackScreenView with matching (Context, String, String) and (Context, String) signatures.

The same substitution applies to every other ScreenTracker user: the onResume screen views in PasswordInputFragment, ShomeishoFragment, LicenseDetailFragment and the rest, ErrorDialogFragment's stcode view, and the SA012 and SA021 listeners. Afterwards I'll search the project for any remaining tracking.ScreenTracker import. The order must not change: tracking fires only when the host is ready, and before loading or a dialog appears. A test should check that each button emits one tap with the unchanged code and label, and only when isHostReady() is true. It should also check that each screen's onResume emits its screen view.